The mall management presenter no longer matches its base request class and API service. Its request-building override still uses the unclearly named body and observable types and the old service method names. It should build both of its requests with the same types and service calls as the other presenters.

MallManagePresenter.createObservable takes an aa body and returns an rx.b_2. For "vip_user_init_enhance" it calls getApiService().vipUserInitEnhance, and for "vip_icon_frame_user_change" it calls vipIconFrameUserChange. Each call passes getParams with the same tag string and then the body. Any other tag returns null. The sibling presenters are moving to okhttp3.RequestBody and rx.Observable. BaseRequest's abstract createObservable probably changes the same way, so this override would stop compiling or stop overriding unless it follows.

I only change the types and the service methods. The two tags now route to getMallManager and fetchShowText, which is the pairing ManagePresenter uses for the same tags. The tag checks, the getParams keys and the null fallback stay as they are. I still need to check that getApiService exposes those two methods with a RequestBody parameter and an Observable return. A test should check that each tag calls the right method with the matching params key and the same body, and that an unknown tag returns null.